In the "my beta test" list, cancelling a collected post sometimes removes the wrong one: after confirming once, any later confirmation acts again on the first post chosen, not on the post just picked. Each confirmation should act on the post and list position the user just selected. Separately, the floating button treats the list as scrolled to the top whenever the first attached item's top edge is flush with the list's top, even mid-list. It should count as at the top only when the real first item is visible there.

The cancel-collect dialog is probably created only once, when mCancelCollectedDialog is still null. Its confirm callback, doAterConfirm, is an anonymous class that captures the data and index passed on that first call, and those values stay fixed. On later calls the dialog is reused and shown, so confirming calls cancelCollectedPost with the first post and position. I could rebuild the dialog on every call. But keeping the single dialog and storing the current target is smaller and keeps how it is reused. So I add fields for the pending post and index, set them just before mCancelCollectedDialog.show() on every call, and have the callback read the fields. Each confirmation then uses the selection currently shown.

The scroll check takes child 0 from mMyStaggerGridLayoutManager and computes distanceY as firstVisibleItemIndex times the height minus the top. Since firstVisibleItemIndex is always 0, this is just the negated top. It hits zero whenever the first attached item's top edge aligns with the list's top, so the button's fade logic fires in the middle of the list. I replace the constant factor with getPosition(topView), the adapter position of that child. For the first item the result is still the negated top. For a later item the result is its position times its height, minus its top, which should not come out at zero while the child sits at or above the top edge. I also rewrite the comment, which claimed the value reduces to the negated top.

Tests should open the dialog for two different posts in turn and check that the second confirmation cancels the second post at its own index. They should also scroll so that a later item's top aligns exactly with the list top, and check that the at-top branch does not run.